The effect-type view holder exposes its click callback only through an explicit setter method, which reads awkwardly from Kotlin callers like the room effect manager adapter. Callers should be able to assign the callback directly as a property, in idiomatic Kotlin style, without the behaviour of effect clicks changing.

In onCreateViewHolder, the RoomEffectManagerAdapter builds a RoomEffectTypeViewHolder in three view-type branches, each inflating effect_type_subscripted. Each one then calls holder.setOnClickEffect(onClickEffect) to pass along the adapter's callback. I am changing the view holder, which is another file, so that onClickEffect becomes a public mutable property. Java-style setter calls then no longer make sense, and each of the three branches becomes a plain assignment, holder.onClickEffect = onClickEffect.

The holder's click handling must still read the property when a click happens, not copy it once at bind time. Otherwise a holder could fire a stale callback. The adapter's own onClickEffect is passed by reference, so later changes to it probably still go unseen, just as before. I still need to check for other callers of setOnClickEffect elsewhere in the project. A test should confirm that tapping an effect item in each of the three view types calls the adapter's callback.